The publish screen accepts article titles and bodies of any length, so users can submit posts that are too long. Titles should be capped at 60 characters and content at 5000, and the user should get a clear message when a limit is exceeded.

In PublishActivity's submit path, the code already checks that the title and the content are not empty. On failure it shows a Toast, calls dismissPrograss, and returns early. Nothing checks length, so an oversized title or body goes straight through to publishing. I'll add one more check after each emptiness check, written the same way: a Toast saying "标题不得超过60个字" when title.length() > 60, and "内容不得超过5000个字" when content.length() > 5000. Each one also dismisses the progress indicator and returns, so the spinner doesn't get stuck.

One question is what length to measure. The emptiness checks use trimmed text. I'll compare the raw length() with a strict greater-than, so exactly 60 or exactly 5000 characters still pass. A test should cover both limit and limit+1 for each field. It should also confirm that an empty field still gets the emptiness message first. Whether the server enforces matching limits still needs a look.